When a berth report is deleted from its read screen while the ship is on the satellite link, the delete message is built and handed off directly. It does not go out through the same ordered satellite send path that other outgoing report traffic is moving to. Satellite deletes should be queued and sent through that shared path, so that transmissions are handled in a consistent order.

In ReadBerthReportActivity, the network-state-2 branch builds an InterfaceDataReport with message code "000027", the report id and Long.valueOf(dynamicReport.getReportId()). It then passes GenerateByteUtil.getBytes(interfaceData) to a new MoDataReport, constructed inline. Sending that way bypasses any shared ordering, so this delete can collide with other satellite traffic. The noon and voyage read screens use the same pattern, and the write screens either build bytes and discard them or are moving to ReportQueue. I'll replace the MoDataReport construction with ReportQueue.init().addReport(new ByteMessage(null, bytes)) and swap the MoDataReport import for ByteMessage and ReportQueue.

The write screens attach a ByteMessageResponse carrying the union id and "03". Here I keep the two-argument ByteMessage, matching the other read screens, because this path has no result to match against. As the comment says, it never calls deleteSuccess or shows a toast. That behaviour stays as it is, and so does the Long.valueOf parse, which still throws on a non-numeric id. The HTTP branch for model 0 or 1 is untouched. A test should check that a satellite-mode delete enqueues exactly one ByteMessage whose payload equals GenerateByteUtil.getBytes for the "000027" report and which has a null first argument. It should also check that nothing is sent directly.